GatedLiveData2 is hard to read and maintain because its calls to the null checks, the release predicate, and the MediatorLiveData and LiveData methods use short, unclear names such as e, j, o, p and q, not the names the rest of the code uses. It should read like ordinary Android and Kotlin code while keeping its gating behaviour exactly the same. Sibling LiveData helpers like MergedLiveData get the same treatment, so the project stays consistent.

Right now GatedLiveData2 works, but its calls are opaque. The parameter checks go through Intrinsics.e, the release predicate is run with j, values are emitted with o, sources are attached with p and detached with q, and the override of the value setter is itself named o. From the way they are used, these clearly correspond to checkNotNullParameter, invoke, setValue, addSource and removeSource. MergedLiveData is being renamed the same way, with a to onChanged and a to invoke.

I'm switching every call and the override to the standard names and leaving the logic exactly as it is. Because the setter is an override, its name has to match the real one in MediatorLiveData. Otherwise the queueing would never run for callers who use setValue, and the super call would break. So the override and super.setValue change together. Everything else stays the same: each addGatedSource call still increments pendingCount once, so a source added twice needs two releases. onSourceChanged still drops a source only when isReleased returns true. The drain still runs on every emission, but only once no gates are pending. I'll probably also check that hasPendingGates is still based on pendingCount and that nothing else in the project calls the old short names on this class.

Tests should pin down the following. While any gate is pending, setValue queues values instead of emitting them. Releasing the last gate emits the queued values in arrival order. An emission that doesn't release the last gate emits nothing. Each released source is removed and stops being observed.